The digital-signature tests cover the start screen opening the agent-led video identification. They do not cover the auto-ident path, which the app uses when remote config enables the German-talents auto-ident flag on a device with Play services. That path needs tests for three outcomes of the auto-ident SDK. An order already identified should end on the success screen. An order handed to an agent should switch to a video identification. An open order should run the AI ident until the user declines consent and cancels. In each case the app must get the SDK's result back and leave the identification screen.

Today the test class builds on AppStartedTest. It opens Home at AppRoute.ProfileDigitalSignatureRoute, finds DigitalSignatureDescriptionFragment, clicks its submit button and checks that the video identification follows. Nothing turns on the auto-ident flag, so the branch where the description screen posts to the backend's autoIdentificationProcess and starts the dallavex FragmentHolderActivity for a result is never exercised. That branch also reaches a separate ident service the SDK talks to. Without something answering there, the SDK screens cannot get past their first network call.

So each test needs a real counterpart for that service. I'll use IdentServer from the standin package. I start it per test, register the SDK's orderId with a status once the app has created the order, and stop it in an @After that also clears the firebase.remoteconfig system property. The flag is set through that property, "show_auto_id_german_talents=true". The PlayServicesDevice and RetrofitOnDevice shadows go in @Config on each auto-ident test, so the other tests in the class keep their current device setup. Camera and record-audio permissions are granted up front so the SDK does not stop at a permission prompt.

I'll drive the SDK's own activity directly rather than mock it. I take the intent from Home's nextStartedActivityForResult and build FragmentHolderActivity from it with Robolectric. When the flow finishes, I feed its resultCode and resultIntent back through receiveResult on Home. That way the app's real result handling runs, and the test can assert that VideoIdentificationFragment is no longer shown. Mocking AutoIdSdk would skip the part the task is about, the SDK talking to the service and handing a result back.

The SDK works on background threads, so a single settle is not enough. I'll add a waitUntil that loops with a 20 ms sleep and idles the main looper for 100 ms each round. It gives up after 15 seconds and fails with the ident server's request log, which makes a timeout readable. To catch activities the SDK starts for itself, such as FlowManagerActivity or IDnowPrivacyActivity, waitForStart drains nextStartedActivity into a list on every round. That matters because a drained intent that is not the target would otherwise be lost.

The three tests pin down the protocol as well as the screens. For "success", the ident server must see exactly GET getOrder and then POST checkStatus for the order. Pressing finish_button on SuccessFragment must finish the flow. For "continue", the test waits for StartSdkFragment and requires POST changeProcedure for the order. After btnStartSdk, FlowManagerActivity must be started with IDENTIFICATION_HASH equal to the order's longcode. For "pending", exactly one auto-ident session for the order must exist before the consent activity. The consent screen must show "Your consent". Clicking "I do not agree" and then "Cancel identification" must lead to POST identifications/{order}/cancel. The test then reaches FailureFragment, and the session list must be empty at the end. The SDK's own failure button may or may not be shown, so I only click it when it is shown.

Alongside this, launch in AppStartedTest is probably too tight. A first start in a fresh sandbox can take longer than one settle. I'll let it settle and poll nextStarted up to five times before giving up. The existing test, withoutASignatureTheRouterOffersTheStartWhichOpensTheVideoIdentification, should keep passing as it is.